When a native ad is shown, the wrapper drops its reference and starts loading a fresh one, but the shown NativeAd is never destroyed. Over an activity's life, each shown ad stays alive and holds its resources until garbage collection, if ever. Shown ads should be released when the owning lifecycle is destroyed, while still displaying normally until then.

Right now, after a successful show, the Native wrapper calls onShowResult(true), clears the listener, sets nativeAd to null and calls load(null) so the next show has a new fill. The comment says the ad is "released", but nothing calls destroy() on it. In onStateChanged on ON_DESTROY, destroyAd() probably only handles whatever is in the nativeAd field, which is the pending preload, not anything already shown. So every shown ad leaks its native resources. I can't destroy it at show time, because the view is still displaying it. I also can't keep it in nativeAd, because the next show would reuse a stale ad instead of a fresh fill.

So I'll add a list of shown ads. Before nulling nativeAd in the show path I'll add it to the list, skipping null. On ON_DESTROY, after destroyAd(), I'll call destroy() on each entry and clear the list. A list, not a single field, matters because several shows can happen within one lifecycle. It's also worth checking that destroyAd() doesn't already destroy those same instances, so none gets destroyed twice. A test should show two ads, fire ON_DESTROY, and check that both get destroy() once and the list ends up empty.